Each "my posts" status tab fragment (for sale, for rent, wanted-to-buy, wanted-to-rent, resumes, recruit posts) carries its own copy of the same private paging formatter. It also builds its list API directly. The duplicates differ only in the response type and adapter. Fixing paging means editing six places, and API construction is not consistent with a shared factory. I want each tab's list formatting defined once, reusable outside the fragment, and paging behavior kept as it is today.

Right now FrgWodeChushouSon.loaddata builds its request with new ApiMMyEquipmentList().set(1.0, state). It installs a nested static DfList. That class starts with size = 1 and reports hasNext while size >= 10. In getAdapter it casts son.getBuild() to MEquipmentList, records equipment.size(), and wraps the rows in AdaWodeChushou. getPageNext returns null and reload does nothing. The sibling fragments hold near-identical copies; only the cast type, the list field (equipment, resume, recruit) and the adapter change. A nested private class can't be reused, and any change to the page-size rule has to be copied everywhere.

I'll move each formatter into its own class in a dataformat package, e.g. DfWodeChushou, keeping one named type per screen. A single generic formatter would need the response type, accessor and adapter passed in, and that is more ceremony than these small classes are worth. Each new class must keep the current rules exactly: initial size of 1, so hasNext is false before the first page arrives, and paging stops once a page holds fewer than 10 rows. I'll also switch the API creation to ApisFactory.getApiMMyEquipmentList(), keeping the same type and state arguments. It still needs checking that the factory returns a fresh instance for each call and not a shared one. Then the unused imports go. A test should check that a page of exactly 10 rows keeps hasNext true and a shorter page ends it.